Every time this stroked text view is measured, its left and right padding grow by another half stroke width, so repeated layout passes keep shrinking the text area and shifting the text. The padding should include the stroke allowance exactly once, however often the view is measured.

Right now onMeasure calls setPadding with getPaddingStart() + (int) strokeWidth / 2 and getPaddingRight() + (int) strokeWidth / 2. Those getters already return the padding from the previous pass, which includes the stroke allowance. So each measure adds the allowance again. Android measures a view many times, so the padding keeps growing. layoutWidth is MeasureSpec size minus getPaddingStart(), so the wrap width also drifts smaller each pass.

I'll remember how much stroke padding I added last time. On each pass I subtract that amount from the current padding, add the new amount, then store it. I prefer this over applying the padding once at construction: strokeWidth is a public field and may change later, and this way the next measure swaps the old allowance for the new one. One caveat needs a look: if someone calls setPadding between measures, the subtraction still assumes the old allowance is in there. A test should measure the view several times and check that the left and right padding and layoutWidth stay stable. It should also change strokeWidth and check that only the new allowance remains.